In ScreenMetrics.lockOrientation, the parameter carrying the display rotation is called randomOrientation. The name suggests an arbitrary value instead of a Surface.ROTATION_* constant, which confuses callers and readers, and it disagrees with the doc comment and the log text. The parameter name should say that it is a rotation.

lockOrientation takes an Activity, an int and a lock flag. When the flag is false it sets SCREEN_ORIENTATION_UNSPECIFIED. Otherwise it switches on the int against Surface.ROTATION_0 and the other cases to choose a requested orientation. The doc comment describes that int as a rotation, and the log message prints it as "rotation: %d". Only the parameter name randomOrientation says otherwise. It implies a random or orientation-typed value, so a caller could easily pass an ActivityInfo orientation constant by mistake.

I'm renaming the parameter to rotation and updating its two uses, the Logger.info argument and the switch subject. Behaviour and the log output stay exactly the same. Java callers bind by position, so the signature change does not affect them and no other file needs edits. Adding a type annotation or a wrapper would be heavier than needed for a naming fix. Existing tests of the rotation-to-orientation mapping should keep passing unchanged.